The interstitial cross-market promotion interval is read in hours from config and converted to milliseconds in int arithmetic, so any value above 596 hours overflows and produces a wrong, possibly negative, interval. Large configured intervals should convert correctly.

In CrossMarketManager, when InterstitialCrossMarketPromotionFunctionStyle is enabled, I read TimeIntervalInHour (default 24) and multiply by 60 * 60 * 1000 entirely in int. The existing comment admits it: hours above 596 wrap around. The default yields 86,400,000 ms, which fits, but a longer configured interval silently becomes garbage, possibly negative. That could make the promotion show far too often or not at all.

The fix is to do the multiplication in long. I introduce the widening with 60L right after intervalHr, so every step after it is long, and I declare interval as long. Casting the result afterwards would not help, because the overflow has already happened by then. I also need to check wherever interval is passed or stored next, probably into a rule or timer object. If that parameter is an int, it also has to become long, or the value gets truncated again. A test should confirm that 24 still gives 86,400,000 and that a value like 1000 hours gives 3,600,000,000 without going negative.